The analytics helper in sgt.o8app.main is being renamed to FirebaseAnalyticsHelper. This crash diagnostics class still imports and calls it under the old name, so it will stop compiling and lose the recent-screen history attached to crash reports. It needs to follow the rename.

Right now Diagnostics imports sgt.o8app.main.AnalyticsHelper and calls its getRecentScreens(30) to build the "userHistory" custom key for Crashlytics. If the history comes back empty, no key is set, so an earlier userHistory value stays in place. The helper now goes by FirebaseAnalyticsHelper, which says plainly that it wraps Firebase Analytics. With the old name gone, this file breaks the build. The fix is the same mechanical rename used in the other callers, such as BustWebviewDialog, InitializeActivity and InAppPurchaseActivity. I am not adding a forwarding alias under the old name, because that would leave two names for one helper.

The behaviour must not change. getRecentScreens still takes 30, and the skip on an empty history stays as it is. A simple test should check that a non-empty history still sets userHistory and that an empty one leaves the earlier value alone. After that I still need to search the project for any remaining AnalyticsHelper references.